After a sync, the last-sync timestamp is saved to the session before the database transaction that applies the downloaded data has been committed and closed. If the commit does not go through, the app still records the sync as done and shows a misleading last-sync time. The timestamp should be stored only after the transaction has been committed successfully.

Right now, inside the successful-response branch, the code clears the block tables and runs the long chain of event processors through `procesa(sincronizacionResponse)`. Then it builds a Date from `sincronizacionResponse.getFecha()` and formats it as "yyyy-MM-dd HH:mm:ss" in the America/Mexico_City zone. It calls `session.setUltimaSincronizacion(sdf)` and only after that calls `setTransactionSuccessful()` and `endTransaction()` on `OpemDB.getSqlDatabase()`. So the session is marked as synced before the data is committed. If `setTransactionSuccessful` or `endTransaction` throws, the session already holds the new date even though the data was never saved. A later sync based on that date would probably skip data it still needs.

I'll move `session.setUltimaSincronizacion(sdf)` after `endTransaction()`, so it runs only when the commit returned normally. I'll also move the date formatting to right after the block deletions and before the processor chain. That way `sdf` is ready early and the session write is the last step. The formatting has no side effects, so doing it earlier changes nothing else; it does mean a bad `getFecha()` would fail before processing instead of after. The else branch, which sets `Util.STATUS_SINC = false`, stays as it is. A test should force the commit to fail and check that the last-sync value keeps its old value. It should also check that a normal sync still stores the formatted Mexico City time.